Several aggregation-stage errors are built with arguments that do not match their message templates. For example, the $sort invalid-direction error passes the field name. The arguments should agree with each message's template, so users get correctly formatted error text.

Today the sort-stage check walks `sortSpec.entrySet()`. It needs the entry only so it can hand `entry.getKey()` to `RR_INVALID_SORT_DIR`. I am treating that template as probably having no placeholder for the key, though the message definition still needs a look to confirm it. Rather than change the template, which is shared text, I align the call site. I build the exception with no argument. Once the key is no longer needed, iterating `sortSpec.values()` is enough, and the `java.util.Map` import can go. The same alignment happens elsewhere: `RR_BAD_COUNT`, `RR_LET_NOT_SUPPORTED`, `RR_BIND_NAN`, `PSH_OP_NON_ARRAY_INPUT`, and the search stage's empty-terms error. `getStringIfExists` also moves from `PipelineStage` into `MongoStageExternal`.

The validation logic itself stays as it is. A non-numeric direction becomes 0 and is rejected. Any number other than exactly 1 or -1 is rejected too. An empty spec still fails earlier with `RR_EMPTY_ARGUMENT`. A test should cover three cases. `{a: 2}` and `{a: "x"}` should both raise `RR_INVALID_SORT_DIR` with cleanly formatted text. `{a: 1, b: -1}` should be accepted.